The downloaded-books screen's view model has fallen out of step with the rest of the app. Its list state is typed as chapters, but what it loads from the book DAO are book records, so the list of downloaded books cannot be held or shown as it should. Its background jobs are also still started with an older launch context instead of the exception handler the shared player view model now exposes to its subclasses. Failures there should go through that common handler. Wanted: the downloaded list holds books, and every background load on this screen uses the shared handler.

Right now `DownloadedBookViewModel` declares `booksState` as a mutable state of `List<Chapter>`. In `loadAll` it sets that state to whatever `playerManager.database.bookDao().getBooks()` returns, and it sets `emptyState` from whether that result is empty. The DAO's name and the `app.data.db.Book` type suggest it hands back books rather than chapters, so the declared type is probably the mismatch. I will type the state as `List<Book>` and import that class, not convert books into chapters, because the screen lists books. Anything that reads `booksState` must then work with `Book` fields, and I still need to check the composable that renders this list.

Every coroutine here, in `loadAll`, `loadAndPlay`, the page-fetch method that sets `chapterState`, and `onBookTitleSet`, launches on `Dispatchers.IO + launchContext`. Elsewhere the browser's background task now reads `model.getExceptionHandler()` as a `CoroutineExceptionHandler`. That points to the base view model now exposing `exceptionHandler` as the context element for failures. I will swap each `launchContext` for `exceptionHandler` and keep the IO dispatcher. Doing it in all four launches matters: a leftover one would either fail to build or bypass the shared handling. This class is `open` and `loadAll` is `open`, so any subclasses overriding it probably need the same swap, and that still needs a look.

A test should pin down two things. First, `loadAll` fills `booksState` with the DAO's books, and `emptyState` follows whether that list is empty: true when empty, false otherwise. Second, an exception thrown inside one of these launches, such as a failing `fetchPageByUrl` in `loadAndPlay`, reaches the shared exception handler instead of crashing the scope. The title-setting path casts `chapterState.value` to `Chapter`, so a test there should start from a state that really holds a chapter.